Our Robolectric screen tests do not start from the state a real login leaves. After logging in, each test stores the account's carrier by hand and then pokes the driver's licence number and issuing state straight into the user preferences, casting to the concrete preference class and calling initialize() again. That masks what the login's sync really delivers, and it repeats the same setup in many tests. The tests should rely on the carrier and licence data that logging in already brings, and should set only what each test actually varies, such as the operating zone.

Right now setUp calls LoggedInDriver.logIn() and then storeAccountCarrier() on the driver. The Canada data-transfer test casts driver.session.userPrefs to UserPreferenceUtil, writes key_prefs_cdl_number "ON1234567" and key_prefs_cdl_issuing_state "ON", calls initialize(), and only then sets operatingZone to CanSouthZone. The CSV check then expects the driver row to carry ON and ON1234567. LogScreensTest, SettingsSaveTest and CertifiedLogPdfTest have the same pattern, each marked "as the server's user preferences hand it in". Probably the login path was changed elsewhere so that its sync stores the carrier and fills in the licence fields. If so, the manual writes are redundant, or they overwrite what a real device would hold.

I'll drop the storeAccountCarrier call along with the cast and the initialize() call, and set only the operating zone through the userPrefs interface. This test then reads the licence that the sync supplies. The expected driver line changes to "Driver,Dana,driver@example.com,TX,TX1234567,", so the test now checks that the login's data flows into the ELD header. It no longer checks a value the test wrote itself. Keeping a small helper that still writes the licence would look simpler, but it would hide a regression in the sync. The UserPreferenceUtil and storeAccountCarrier imports become unused here, so they go.

One edge case needs care. A Canadian zone with a US (TX) licence still has to produce the file, the roadside comment and the login/logout section unchanged. I also need to confirm that the fixture the login syncs against really holds TX1234567 for Dana, since the assertion depends on that.